The base presenter framework has renamed its lifecycle hooks and helpers. Presenters still override onAdd and onRemove, launch on mainCoroutineScope, and read mContext and mView. They also call LogUtil.fi and the old CarOrderHelper accessors getOrder and getOid. The communicate-card presenter, and sibling presenters such as the travel-info, on-service-cancel and common-push ones, need to move to the current API so they build and keep their behaviour. That behaviour covers bronze-flow collection, emotion-notify handling, DRN event callbacks, dialogs and cleanup on teardown, which must all run as before.

This presenter hooks into its host through onAdd. There it starts a coroutine on mainCoroutineScope that collects the bronze flow for componentName from the parent DataFlowProvider. It also subscribes to Unify.KFOnServiceEmotionNotifyMsg, and when mIsActive is false it logs through LogUtil.fi and skips the request. Teardown happens in onRemove, which unregisters "requestCommunicate", "showRealChangeDriverDialogNG" and "orderStatusChangeCommunicateNG" from presenterGroup. The rest of the class reaches the host through mContext and mView. It reads order state through CarOrderHelper.getOrder() and getOid().

The base class now exposes these under different names. The hooks are onInit and onPreDestroy, the scope is uiScope, and the accessors are context and view. Logging goes through LogUtil.logDebugRemote, and the order accessors are getCurrentOrder() and getOrderId(). The overrides, scope and accessors probably no longer compile against the current base class, and an override with a stale name would simply never be called. So the fix is a mechanical rename, not a redesign. Each call keeps its arguments and position so the flow collection, the subscription and the method unregistering happen at the same lifecycle points as before. I could add a local compatibility layer that maps the old names onto the new ones. I prefer to follow the API the sibling presenters are moving to in the same sweep: TravelInfoPresenter, OnServiceCancelPresenter and CommonPushPresenter all switch to onInit at the same time, and the first two to uiScope.

Most of the work is at the DRN event handlers. refreshCommunication, countDownCallBack, handleUpdateOrderAfterStrived, openWebTransparentContainer, voucherCallBack and getLayoutEffectCallback each hop onto the main scope before touching views or dialogs. All of them move to uiScope. Their guards stay as they are: countDownCallBack only acts when the current order carries a callDriverData toast, and only "1" and "0" are handled for cancelType. The comment that still mentions mainCoroutineScope becomes stale and is worth updating. The dialog helpers change too. showRealChangeDriverDialogNG, showCancelConfirmDialog-style code and showNoCarDialog switch to context and getCurrentOrder(). Their replace-then-show logic and the FragmentActivity checks are unchanged. renderRnView and destroyRnView switch to view and context.

One trap is updateRnData. Its first parameter is already named view. Once mView becomes view, the unqualified cast to IKFServiceNGCommunicateView there resolves to the parameter, which is the DRN view, and not to the presenter's view. That would likely fail the cast at runtime. I need to either rename the parameter or refer to the presenter's view explicitly, and check every other method for the same shadowing.

refreshOrderStatus passes CarOrderHelper.getOid() to UpdateOrderHelper.updateOrder. OnServiceCancelPresenter's updateOrder does the same, so getOid probably still exists. I still need to confirm that, and decide whether to move these call sites to getOrderId() for consistency. Beyond this file, every presenter on the old base API needs the same treatment: the ones listed and the further ones changing alongside. doPublish becomes publishEvent, subscribe becomes subscribeEvent, and componentParams.bizCtx becomes businessContext where they appear.

Tests should pin down several things. First, onInit starts bronze-flow collection and onPreDestroy removes the three group methods. Second, the emotion-notify handler calls requestCommunicate only while active. Third, each DRN local event still runs its body on the UI scope. Finally, updateRnData sets the parent height on the presenter's view and sends "oid" and "emotionData" to drnUpdateData without a cast failure. Render retry should still call removeCardView before re-rendering with one fewer attempt.